The status codes that mean "no network" (2000) and "no cached data" (3000) are typed as bare numbers in many controllers and activities. Each onFail handler compares against the literal 2000 by hand. This is easy to mistype and hard to search for. Give these codes one shared, named definition and use it everywhere.

BaseWebAction calls resultListener.onFail(2000) when CommonUtils.isNetworkConnected() returns false. Every consumer repeats the literal to decide which toast to show. In NewsListWebController, for example, a status of 2000 shows error_web_notify_text and any other status shows no_data_notify_text. NewsListMoreController also calls onFail(3000) itself when the cached page is empty, so that the same page is fetched from the web. The link between the producer and the many consumers exists only in comments, and nothing enforces it.

I will put named int constants in a constants class under com.cyvavel.constants. I choose this over an enum because IResultListener.onFail takes an int, and changing that signature would affect every listener. I will update the producer in BaseWebAction, the onFail(3000) call, and every `2000 == statusCode` check together, including the ternary in SubmitFeedBackController and the activities. The branches and messages stay the same. The values must stay 2000 and 3000, because other code may still pass raw numbers, and I still need to search the rest of the project for such uses. A test should confirm that the action reports the network-error constant when there is no connectivity, and that a handler receiving it shows the network-error toast.